Duration text is wrong in two places. The coarse day display drops 90 from any count above 90 days, so long spans show far too few days. The detailed breakdown prints one day more than the hours part assumes. Both should show the real day count. Code also needs a simple way to get and read back the current time as Unix seconds.

In the coarse formatter, once duration_days_ceil - 1 is positive, the code copies the ceiling into remainder and subtracts 90 when it exceeds 90. A 100-day span therefore reads as 10天. Nothing in the method explains that cap, so I drop it and append duration_days_ceil directly. That matches how the hour branch reports its own ceiling. In the detailed formatter, day is defined as duration_days_ceil - 1, and the hour part is computed as duration_hours_ceil - 24 * day - 1. The text, however, prints duration_days_ceil, so the day shown and the hours that follow are off by one day. Printing day keeps the two consistent, and I keep the day > 0 guard. Tests should check that a span over 90 days prints its full count, and that in the detailed output the printed day times 24 plus the hour remainder agrees with the duration.

I am also adding a helper for the current time in whole seconds and one that reads such a stored value back as a decimal string. The reader trims and parses. Since getString2 returns a value saved with saveLong as its decimal digits, this round-trips either way. Non-numeric input will still throw NumberFormatException. Other callers are moving to renamed DateUtils methods, so I need to check that every call site compiles against the new names.